Picture ratio options whose left number has more than one digit, such as "21:9", do not get their scaled size in the ratio picker. Parsing assumes a single-digit left number, so "21:9" fails. Any ratio written as two numbers around a colon should be sized correctly, whatever the digit count.

In the default branch of PictureRatioAdapter, the title is parsed by fixed positions. The left number is the first character and the right number is everything from index 2 onward. That works for "5:4", but for "21:9" the right part becomes ":9" and Integer.parseInt throws. The surrounding try probably catches that, so the item silently misses the scaling. The root cause is the assumption that the colon sits at index 1.

I'll look up the colon's position with indexOf and split there, taking the text before it as value1 and the text after it as value2. Widening the fixed indices would not help, because they would break the single-digit case. The scaling thresholds after parsing stay as they are. A 21 therefore lands in the value1 >= 9 branch. A title with no colon gives -1, substring throws, and the existing catch handles it as before. Tests should check that "5:4" and "2:1" keep their sizes and that "21:9" now parses to 21 and 9.